The rewarded-video listener implements an interface called `c_2` with methods named `A`, `P`, `a(mh)`, `b`, `b0`, `c0` and `e0`. The only hint about which ad event each one handles is the log string inside it, so the code is hard to read and change. I want this listener, and the activity and ad classes around it, to use the Google Mobile Ads listener interface and reward type with their real callback names. Ad behaviour must stay exactly the same. This matters because the reward-gated flow is business logic that people need to follow.

Right now `RewardedVideoListener` implements `c_2`, and each callback only logs, except `a(mh)` and `b0()`. Those two change state: they record the reward and then, on close, either start processing or show the toast when a path entry is empty. Each method's log text already says which event it is. So I can match `A` to onRewardedVideoStarted, `P` to onRewardedVideoAdLeftApplication and `a(mh)` to onRewarded. In the same way, `b(int)` matches onRewardedVideoAdFailedToLoad, `b0` matches onRewardedVideoAdClosed, `c0` matches onRewardedVideoAdOpened and `e0` matches onRewardedVideoAdLoaded. I am relying on those log strings instead of guessing from the letters, and I keep the method bodies unchanged.

The interface and the reward parameter type must switch together. `RewardedVideoAdListener` declares `onRewarded(RewardItem)`, and keeping `mh` would break the override. Keeping `@Override` on every method lets the compiler confirm each name and signature matches the interface. I can't do this in one file. `MagicStatusMakerMVActivity` has a `rewardedAd` field and a null-listener cast that both name the old types, so those need the new ones. Its own reward callback and the initialization listeners in the activity and `MyApplication` should move to the SDK names at the same time. The remote-config and ad fields in `AdManager` fit the same cleanup. The `so2`, `ph` and `oo2` helpers still have unclear names. I'm leaving them for now and only need to check that their signatures accept the new types. The class comment still refers to `a(mh)` and `b0()` and probably needs a look.

Testing is mostly about compilation and keeping behaviour the same. A test should check three things. `onRewarded` followed by `onRewardedVideoAdClosed` still leads to the start-or-toast decision. A close with no earlier reward still does nothing. The other callbacks only log.